On a phone where no app handles the crop action, choosing a new avatar from the photo picker on the account info screen goes nowhere. The user picks a picture, the crop screen cannot be opened, and the form is never told anything. It waits for an answer that never comes and cannot leave its "choosing" state or tell the user what happened. The form should hear back in this case the same way it does when a crop screen returns without a picture, with an empty result, so the avatar picker always answers.

Right now PhotoFragment builds the crop intent and hands it to cropLauncher.launch inside a try block. If the launch throws, for example because no activity resolves the crop action, the catch only prints the stack trace. The comment there says so outright: the failure is logged and the listener is not called. So whoever set resultListener, here the account info form, never gets onUriSelected. A crop screen that returns nothing already produces a null Uri for the caller, so the callers probably handle that case. A failed launch is left as the only path with no answer at all.

The smallest consistent fix is to report the failed launch the way an empty crop is reported. In the catch, I keep logging, then call resultListener.onUriSelected(null, imagePath). I read the listener into a local first and check it for null, because the fragment may have been given no listener, and reading the field once avoids checking one value and calling another. I considered falling back to the uncropped picture instead. That would change what the form receives and skip a step the caller asked for, so the null answer is the more faithful choice. I update the comment to match.

The test drives the real flow. It opens AccountInfoActivity, taps the avatar image, picks the second source in the dialog, and finds the PhotoFragment. It wraps resultListener so it records each Uri and still forwards to the form. Then it turns on Robolectric's checkActivities so that starting an unresolvable crop intent throws, and feeds the picker a real file. It should pin down three things: no crop activity was started, the listener was called exactly once, and the Uri it got was null.